The route map screen is hard to read and risky to maintain. It decides what to do from bare numbers: request codes for the preferences and route-edit screens, result codes sent back from those screens and the maps chooser, the "state" extra that restarts the screen, and the "infinite" travel time marker. Intent locals are named intent1, intent2, intent3 and intent6, and analytics calls carry needless casts. I want the screen to use the project's shared named values and clear names, with no change in behaviour, so the codes cannot drift from the screens that send them.

Right now RouteMapActivity routes on literals. In the extras handling it compares the "state" extra against 500 and 600 to pick RECALC_ROUTE_PREVIEW_STATE or DEFAULT_MAP_SELECTED_STATE. The first-run path puts 600 into the same extra when it restarts itself. The menu handler starts RouteEditActivity with request code 200 and PrefsActivity with 100. onActivityResult switches on 100, 200 and 300, then on results 201, 202 and 203 for route edit, and on 301 in the shared block afterwards. The time display checks totalTime against 1000000f and treats a direct time equal to 1000000f as the impossible case. Each of these numbers has a partner in some other class that sends or expects it. If the two copies ever stop matching, the screen silently does nothing, and no compiler will catch it.

The fix is to refer to the named values in Constants: RECALC_ROUTE, MAP_SELECTED, PREFS_DONE, EDIT_DONE, EDIT_MAP_START, EDIT_MAP_DEST, EDIT_MAP_ROUTE, MAPS_DONE, MAPS_SET and INFINITE_TIME. I am touching no other source file, so I need to confirm that each of these already exists there and holds exactly the literal it replaces. Otherwise this stops being a pure refactor. The case labels in onActivityResult also need compile-time constants, so they must be static final primitives. For INFINITE_TIME, the exact equality against getDirectTime() has to keep meaning the same thing. That works if the constant is 1000000f, or an int 1000000, which promotes to the same float. I also want to check that the other activities already use these same names when they set results. Otherwise there are still two sources of truth.

I considered adding local private constants in this activity instead. That would only tidy the file and would still duplicate values owned by the sending screens, so the shared class is the better home. I am also leaving the control flow of onActivityResult alone. Its early returns for the prefs code and for unknown codes, and the fall-through of EDIT_DONE and MAPS_DONE into the block that acts only on MAPS_SET, are odd but deliberate. Restructuring them is out of scope.

The rest is naming. The intent locals get names that say where they go: routeEditIntent, prefsIntent, alarmIntent, navigateIntent. Inside the two listener cases, where each intent1 is the only intent in its case, plain "intent" is enough. The tracks chooser dialog variable is called mapChooserDialog even though it is a TracksManagerDialog, so I rename it tracksManagerDialog. The (long) 1 casts in the trackEvent calls are probably redundant, because an int literal widens to long. I should still check that trackEvent has no overload taking an int in that position, since that would quietly change which method gets called.

Some comments still quote the raw numbers: 600, 500, 200, 100, 1000000 and 72000. Those are now somewhat redundant with the names, but they still describe the values correctly, so leaving them is harmless. The 72000 threshold elsewhere in the time logic is not part of this pass.

Since behaviour must not change, a test should pin down the round trips. A "state" extra of the recalc and map-selected values should lead to the matching states. Returning from route edit with each of the three results should set START_SETTER_STATE, DESTIN_SETTER_STATE or ROUTE_PREVIEW_STATE. A maps result of MAPS_SET should reset to DEFAULT_STATE. Totals at or above the infinite marker should show the esa_directSailImp text. A simple assertion that the constants equal the old literals would also catch accidental drift.